On the living will screen, the add button does nothing, so a user with no living will has no way to create a first one. The screen can also show another user's will, because a will already cached for someone else is reused instead of being fetched for the user this screen is opened for.

Right now onCreate calls getLivingWill only when UserManager.isLivingWillLoaded() is false. The cache holds a single user's will, though, so opening the screen for a different user shows the earlier user's document from the cache in onResume. I will clear the loaded flag with setLivingWillLoaded(false) and always fetch. onResume then finds nothing loaded until the request returns, and onSuccess fills the screen. The health care proxy screen has the same flaw and needs the same treatment. Checking the loaded flag against the user id would also work, but the flag does not record an owner, so refetching is simpler.

addButton is assigned but never gets a listener. onClick only handles share and delete. I will register the click listener on the add button and send button_add to onAction2, which I assume already opens creation of the will. A test should check that opening the screen for a second user shows that user's will, and that tapping add starts creating a will.